In the result view of ShowResultAction, the helper that gathers annotation entries from every signature verification result is named `aeh`. That name hides its purpose next to the per-signature annotations. It should be renamed so the code is easier to follow, with no change in behaviour.

Right now the action loops over every SignatureVerificationResult and adds each one's signature annotations to one AnnotationEntryHelper called `aeh`. It then picks the result at `index` and builds a comma-separated string of that result's annotation indices. To do that it asks the combined helper for `getAnnotationIndexAsText` on each entry. The meaning depends on the helper holding all annotations, because indices are numbered across every signature, not just the current one. The name `aeh` says none of that and is easy to confuse with `signatureAnnotations`.

I will rename the variable to `allAnnotations` at its declaration and at both uses, the add call in the loop and the lookup while building the string. I will not restructure anything. Output must stay the same: same indices, same comma separator. A test on the annotation text would pin that down. Other files changing probably need a separate look.